The staff photo in the face-attendance dialog is loaded through unclear Picasso names (`q_2` and one-letter calls) that are not the library's public API. The call should use the standard Picasso API so it builds against the library and still shows the photo or the user11 fallback.

Today `FaceAttendanceView` builds the staff photo path from `dataDir`, `AppUtils.dataFilesPath`, the `STAFF/DOWNLOAD/` folder and the table's UUID. It then hands that path to `q_2.p(context)` with a chain of single-letter methods ending in `.f(img)`. I can't tell what `q_2` or those letters are, and they are probably not part of the published Picasso artifact, so this likely won't compile or behave predictably. I'll use `Picasso.get().load(mypath).noFade().fit().error(R.drawable.user11).into(img)`, which matches how the other adapters and `StaffPotraitAttendance` are being moved. `Picasso.get()` needs no context, and I'll keep the surrounding try/catch so a failure still leaves the placeholder, as the comment says.

I won't try to guess a meaning for each old letter. The sibling files don't use them consistently, and the clear intent is a fitted, unfaded image with user11 as the error image. The import has to switch to `com.squareup.picasso.Picasso`. The other files that still use the old names probably need the same treatment. `fit()` waits until the view is measured, which is fine for the dialog. A test should check that a missing file shows user11 and that an existing file loads into `img`.